The launcher ads test checks that the app-open ad shows on returning to the home screen, but not that it stays off screens meant to be excluded, such as the graph screen. It also does not check that each showing is counted and saved. Both behaviours need a test so they cannot quietly regress.

The test already returns to the home activity and asserts that fullScreenAd finds an ad there. The purchased state is reset to false in a finally block before that step. The comment I want to add says that only a screen which is an AppOpenCondition shows the app-open ad, and the graph screen is not one, yet nothing tests that. My plan is to build AdsGraphActivity with the extras it needs ("fx", "x0", "y0", "gridSpacing") and bring it back to the foreground with returnToApp. Then I assert that no full-screen ad appears. After that I return to home, which still needs to show one. This is a small extension of the existing test rather than a new one, because it relies on the state set up earlier: the non-purchased flag and the home controller.

I also want to pin the persisted counter. Reading "app_open_shown_count" through PreferenceSettings should give 2. That is probably one showing from earlier in the test plus the home one now, and the graph return should add nothing. This assertion also catches a case where the ad is displayed but never counted. The test needs an import for PreferenceSettings, and no production code changes.